The navigation route factory and the code around it type their callback values with the project's own one- and two-argument lambda interfaces. The screens, layout helpers and effect utilities they feed work in terms of the standard Kotlin function types. Because of this mismatch, callbacks cannot pass cleanly between the Java side and Kotlin-facing APIs, and every remembered callback risks a cast failure when a destination is composed. I want one-argument and two-argument callbacks typed as the standard Kotlin function interfaces everywhere they are passed or stored. Behaviour and composition order must not change.

The `invoke` method of RouteContentFactory switches on a destination index. For each destination it pulls callbacks out of the composer's remembered slots and passes them to a screen composable: pageScreen, chapterScreen, toolbarScreen, boardScreen, selectScreen, manageScreen, CategoryScreen.content, and so on. Every remembered value comes back as a plain Object. The code casts it to Lambda1 or Lambda2 just before the call, or first stores it in a local such as detailContent or onSelectionChange. Those casts are unchecked until runtime, so they only work if the object really implements the interface named in the cast.

The need comes from the other side of those calls. The callees, and helpers such as MeasureHolder, TripleSlotRowPolicy.intrinsicWidth and intrinsicHeight, and the callback dispatch in ActionRunner3, are moving to kotlin.jvm.functions.Function1 and Function2. Once they do, a Lambda1 argument no longer fits their parameters. A remembered object that implements only the Kotlin interface would also fail the old cast with a ClassCastException. So the fix is to cast to, and declare locals as, Function1 and Function2, and import both at the top of the file. EffectUtils.launchedEffect also receives its block as Function2 now, and the reader destination's function2 local changes the same way.

I could keep Lambda1 and Lambda2 and add adapter wrappers at each call site, but that allocates a new object on every recomposition. It also defeats the remember calls, whose point is to hand back the same instance so that the screens see stable callbacks. Retyping the casts keeps the same remembered object flowing straight through, so it is the smaller and more faithful change. I am leaving Lambda4 alone. RouteContentFactory still implements it, and changing that is a separate question about how the navigation host calls the factory.

The main hazard is the set of concrete lambda classes built inside the remember blocks: ParamLambda, NavigationRouteLambda, TwoArgRouteLambda, ScreenLambdaC, SwitchLambda4, ComposeSwitchLambda2. Each cast now assumes that class implements Function1 or Function2 with the right arity. ScreenLambdaC is cast to Function1 and TwoArgRouteLambda to Function2, for example. I still need to check each class's declared interfaces, because the compiler will not catch a wrong one here. A class that handles several variants through its trailing int may also need to implement both arities.

The comments warn that the remembered slots are positional. Inserting a remember above the third slot shifts what later reads see. So I change no slot order and add no remember calls. The updateRememberedValue and changedInstance checks stay exactly as they are. The trailing nulls and the 0 change mask passed to each screen also stay untouched. Only the static type of the callback arguments moves.

For testing, the project has to compile against the updated callee signatures; that alone catches any call site I miss. Beyond that, a test should compose each destination index that casts a remembered callback and assert that no ClassCastException occurs. It should then invoke the callbacks, such as selection change, navigate back and the two-argument detail content, and check that they reach the NavController as before. A second recomposition should confirm that the same callback instance comes back from the slot, which shows the remember keys still behave identically.